The smart list selection screen no longer builds against the current shared code. `ServiceListener` is becoming a class instead of an interface, so the anonymous listeners in this fragment no longer compile. The layout ids for the list title field and the copy and delete buttons have also been renamed, so the fragment's click bindings point at ids that no longer exist.

The fragment should compile again and behave exactly as before. Tapping the title opens the rename dialog, copy opens the copy dialog, and delete asks for confirmation. Every service callback keeps its current behaviour.

Right now `SmartListSelectionFragment` declares six callbacks with interface syntax: `smartListsFetchListener`, `createListListener`, `deleteSmartListListener`, `deleteCurrentSmartListListener`, `updateSmartListListener` and `copySmartListListener`. Each is an `object : ServiceListener<T>` with no constructor call. Three Butter Knife handlers are bound by id. `onInputSmartListTitleEditClicked` uses `R.id.input_smartlist_title_edit`, `onCopyButtonClicked` uses `R.id.smartlist_copy_button`, and `onDeleteButtonClicked` uses `R.id.smartlist_delete_button`.

Two things break this code. First, `ServiceListener` is turning into a class with a no-argument constructor. Kotlin then requires every object expression that extends it to invoke that constructor, so each supertype needs a trailing `()`. Second, the layout ids are now `input_smartlist_title`, `copy_button` and `delete_button`. The old `R.id` fields disappear, and the annotations stop compiling. The same move runs through the rest of the app. `SmartListMainFragment`, `SmartListSearchResultsFragment`, `DashboardFragment`, `ReceiptsFragment` and others get the constructor call. `SimpleServiceListener` goes the opposite way and becomes an interface. So this fragment is one piece of a project-wide fix, and I still need to sweep the remaining files for both patterns.

The smallest fix is to add the constructor call and point each `@OnClick` at the renamed id. Every `onSuccess`/`onError` override, its parameter types and its body stay as they are. I could instead keep a separate interface and adapt to it, or rename the layout ids back. Both would leave this fragment out of step with the rest of the codebase, whose layouts and listeners are being aligned together. The handler method names can stay too. Renaming `onInputSmartListTitleEditClicked` buys nothing, and nothing outside probably calls it directly.

A few details need care. The generic arguments, including `SmartBipResponse<*>`, work the same with a class supertype. The overrides still need to match whatever is declared open or abstract in the new `ServiceListener`. If the class now supplies a default for a method this fragment overrides, the override keyword still applies and nothing changes. The title binding moves from what was called an "edit" view to `input_smartlist_title` itself. I need to confirm in the layout that this view is the one the user taps, and that it is clickable. Otherwise the rename dialog would silently never open.

Butter Knife resolves ids when the view is bound. If a renamed id is missing from the layout this fragment inflates, binding probably fails at runtime rather than at compile time. So I want to check `copy_button` and `delete_button` against the actual smart list layout and not rely on the build alone.

For verification, the build must pass. A UI test should then pin down that tapping the title, the copy button and the delete button each opens its dialog. A second check should cover the callbacks. After delete or copy succeeds, `fetchAllSmartLists` runs again and the content becomes visible. After an update succeeds, the title field shows the name the service returned.